On the my teams edit screen, unchecking a followed team does not always stick. If the screen is paused and resumed before the user taps Save (for example, they switch apps briefly), the screen reloads the followed teams and the team they unchecked can come back checked. Save then keeps following a team the user chose to drop. The user's pending selection on this screen should survive a pause and resume, and Save should unfollow exactly the teams left unchecked. We also need a test that guards this behaviour.

The my teams edit screen lists the teams a user follows as checkable rows in a ListView. When it resumes, it seems to fetch the followed teams again through the app's SpiceManager and rebuild the checked state from the server's answer. A team the user has unchecked but not yet saved is still followed on the server, so the refresh probably marks it checked again and the user's edit is lost. I still need to read the activity's onResume and its load callback to confirm where the list gets reset. The fix likely belongs there: the refreshed data should not overwrite selections the user has made in this session.

Before touching that code, I want a test in AccountJobsTest that reproduces the bug through the real flow. It signs up and signs in a user. It sets the user's follows directly with EditFollowsRequest for two teams, t-kings and t-storm, so the test does not depend on any other screen. It opens MyTeamsEditActivity through Host.open, which returns an ActivityController, and waits until both "Ice Kings" and "North Storm" rows appear. It clicks the Ice Kings row to uncheck it, and then calls pause() and resume() on the controller.

The tricky part is timing. The reload after resume is asynchronous, so checking right away would pass without proving anything. The refetch might not even be queued yet when I first look at the spice manager. So the test first waits a fixed second. Then it waits until getRequestToLaunchCount and getPendingRequestCount are both zero, which means the refresh has finished and has had its chance to overwrite the selection. Only then does it click R.id.save, wait for the screen to finish, and ask the server with FollowsTeamsRequest which teams are followed.

The test must show that exactly "North Storm" is left. That covers both halves of the bug: the unchecked team was really dropped, and the team that stayed checked was not lost. Using the server's list, instead of the checkbox states, keeps the test tied to what the user actually ends up following. The test needs new imports for SpiceManager, EditFollowsRequest, ActivityController and Collection. Collection is there because EditFollowsRequest takes an Optional of a collection of team ids.